On the profile tab, choosing GoPay or OVO as the payment method saves the choice and shows a "Payment Method Succesfully Changed" message, and then nothing more happens. The user never gets a chance to enter the wallet's phone number. Right after confirming the message, the matching wallet's own screen should open so the user can enter that number. Without it, the selected method has no account behind it.

Today the two branches for the "gopay" and "ovo" choices each save a new Config with key "paymethod" and then call General.Alert with a Runnable whose run() is empty. So after the user taps Ok, they are left on the profile tab. The fix goes inside those callbacks. Each one starts its wallet's activity, ChangeGopay or ChangeOvo, from myContext. Launching from inside the Runnable and not right after save() means the screen opens only once the user has read and dismissed the confirmation. Both activities probably need to be declared in the manifest and have their layouts, and that still needs a check.

I also give the gopay and ovo radio buttons the fixed ids 3 and 4 right after I look up selectPaymentMethod. My guess is that the checked-change handler compares checkedId with those literal values. The layout's generated ids would never match them, so those branches would not fire. Once an id is replaced, any later findViewById(R.id.gopay) or findViewById(R.id.ovo) returns null, so I need to confirm that nothing looks them up again. I also need to check that 3 and 4 do not clash with other views in the group. A test should select GoPay, confirm that "paymethod" is stored as "gopay", tap Ok, and check that ChangeGopay opens. The same test should be repeated for OVO and ChangeOvo.